The settings code is hard to follow because its names say the wrong thing. The accessor pair for the chosen adhan sound (1 to 4 for the bundled ones, 0 for custom) is named as if it were the Fajr time adjustment. The helper that turns a minutes label into a signed offset is named and documented as a Hijri day parser. A few parameters and locals in the preference helpers are misspelled. Readers keep taking one setting for another. Every name and doc comment should describe what the code does, and stored settings and behaviour must not change.

Today `SettingsDatabase.getFajrAdjustment()` and `setFajrAdjustment()` read and write the "ADAN" row. Their own doc comment says that row holds the selected adhan, so the names are simply wrong. `PrayerSettings.saveAdanStatus()` calls the getter, `PrayerAlarmReceiver.playAdhan` uses it to pick the sound, and the radio handlers in `SettingsFragment` call the setter. A reader of `saveAdanStatus` would reasonably think it stores a Fajr offset. `parseHijriAdjust` has a similar problem: its comment talks about "days before", yet it parses minute labels for the namaz adjustment spinners, for example in `SunriseAdjustSelectListener`. Inside `PrayerSettings` there are also misspellings such as `namazImporntance`, `duhraAdjustmentInt`, and a parameter written `SunriseAdjustmentInt` with an uppercase first letter.

I'll rename these to `getSelectedAdan`/`setSelectedAdan` and `parseNamazAdjust`, and rewrite its doc comment in terms of minutes. I'll fix the local and parameter spellings as well. Adding new methods that delegate to the old ones would keep the misleading names alive, so I'm doing a straight rename and updating every caller. I'm leaving the storage keys alone. That means "ADAN" in the database, and "NAMAZ_IMPORTANCE", "SUNRISE_ADJUSTMENT_INT", "DUHR_ADJUSTMENT_INT" and "ADAN_STATUS_LASt" in preferences. That last key has odd casing, but renaming it would orphan values users already have saved. Since the keys don't change, existing installs keep their settings.

The parse logic itself stays the same. It takes the leading numeral and negates it when the third word is "before". A label with fewer than three words still throws. The callers that need updating are the fragment's radio handlers and restore path, `PrayerSettings.saveAdanStatus`, the alarm receiver, the spinner listener, and the tests. Other adjustment listeners probably call `parseHijriAdjust` too and need a look. The tests should pin down two things. Checking a radio button must store the matching adhan number. Every one of the 101 `namaz_adjust_array` labels must parse to its index minus 50.